Several activities make their window fullscreen by calling setFlags with the bare number 1024. Anyone reading the code has to know what that number means. The call should state its intent through the framework's named constant, and behaviour must not change.

Right now setupWindow calls getWindow().setFlags( 1024, 1024 ) under a "// fullscreen" comment. Only that comment tells the reader that 1024 is the fullscreen layout flag. The same literal appears in the other activity classes' setup code. The game activity's back-key check also compares against a raw 5, and FightActivity compares status codes to raw 2 and 6. So this file is part of a wider cleanup of magic numbers. The fix here is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager.

I considered a local constant or a shared helper in a base class. I'm not doing either, because the framework already names this value and a helper would spread the change further than needed. The constant's value should be 1024, the same as the literal, so the window flags set at runtime are identical. The only edge case is that the constant must exist at the project's minimum API level. It has been there since API 1, so I expect no problem. No new behaviour needs testing. A smoke check that the activity still starts fullscreen, plus a clean build of every touched activity, is enough.